The canvas helpers have misleading names. The one that draws a translucent filled rectangle is named like an image operation and takes an opaque decimal "options" number. Menu items are called sprites, and the focus-direction flag and manipulation field are named enabled and alpha. I want names that say what they do, with no change in behaviour.

In MenuItem, when an item has an image, the code draws the image and then calls DirtyCanvas.drawOffscreenImage over the same area with 1712394513. After that it draws the focus frame. drawOffscreenImage just builds a DirectUtils image of the given size from that int and blits it, so the int is an ARGB fill. 1712394513 is 0x66111111, a dark translucent tint, and nothing about it reads that way now. Once the helper is renamed to say it fills a translucent rectangle, I'll write the constant in hex so its alpha and colour show. The class doc also cites paintSprites, which becomes paintItems.

I could keep the old names as thin wrappers, but every caller sits in this project (GameScreens, BattleGame and MenuItem), so I'll rename them in place. That includes the sprite arrays, enabled becoming verticalFocus, and alpha becoming manipulation. The numeric value stays identical, so rendering shouldn't change. The build must show no stale references remain, and the role-select and dialogue overlays should still look the same.